The interstitial ad code in HackingActivity, as in the main and phone-number screens, calls its ad helpers through single-letter names, `d.b.b.a.a.e0.a.a(...)` to load and `interstitialAd.c(this)` to show. These names say nothing about what they do. The calls should use the named load and show entry points, so the ad flow is readable and matches the other screens.

In `onCreate` the activity builds an `AdRequest` and passes it, with its ad unit ID and a `HackingAdLoadCallback`, to the static `a` on `d.b.b.a.a.e0.a`. Later, if `interstitialAd` is non-null, it calls `c(this)` on it; otherwise it logs that the ad wasn't ready and calls `showHackedDialog()`. The opaque method names are the only problem, and I'm switching to `load` and `show`. That is what `MainActivity` and `PhoneNumberActivity` get too. The odd package path `d.b.b.a.a.e0.a` is unclear, but I'm leaving it as it is and only changing the method names.

This only compiles if the ad class and the interstitial type really expose `load` and `show` with the same parameters. That still needs checking, along with any other callers of the old names. The behaviour should stay the same: the null check, the fallback to the dialog, and the callback wiring. A test should confirm two things. A loaded ad is shown, and a null ad goes straight to the hacked dialog.